The adapters and text watcher still cast every findViewById result explicitly to TextView, ImageView or EditText. Those casts are redundant wherever findViewById is generic, and they probably produce redundant-cast lint warnings. The views that get looked up and their behaviour should stay exactly as they are. Only the noise should go, so the code is easier to read and the warnings stop.

In ListDropDownAdapter, both the popup row and the collapsed row assign findViewById results to holder fields with an explicit cast, for example (TextView) for code and title and (ImageView) for flag. When findViewById is the generic version that infers its return type from the assignment target, these casts add nothing. I am assuming the project compiles against an SDK where that is the case; I should confirm this in the build config before relying on it. Dropping the casts leaves the same IDs going into the same fields, so inflation, the background handling and the setTag/getTag flow do not change.

The same pattern appears in ListCurrenciesAdapter's holder setup and in EditTextWatcher's switch over rateEt and inverseEt, so I am fixing it in all three places together. The holder fields already carry concrete types, which lets inference pick the right type. A successful compile and an unchanged lint run are enough here. Existing UI tests for the currency list and the rate fields should still pass without changes.